The token details screen no longer builds against the reorganised shared modules. The asset repository, session holder, wallet manager, import navigator and ether unit helpers have moved to new packages under new names. The asset, chain and wallet models and the image loader now expose different member names. The screen should compile again against the current APIs and behave as before. That means the same title, token name, logo or chain icon, contract address, balance and fiat estimate, and group lookup. Until it is fixed, the module that holds this screen cannot be built.

Right now TokenDetailsActivity imports CoinUnit from coin.unit, ImportNavigator from navigator, AssetsRepository and WalletManager from repository, and SessionHolder from user. In initView it wraps AssetsRepository.getInstance().getAssets(assetId) in AssetsVO.from to get the token. It reads token.logo and token.coinId, and loads images through ImageLoader.loadLogo and loadChainLogo with getMActivity(). It looks up the chain through wallet.chainId and sets the title with getTitleBar(). The sibling screens (WalletFragment, AssetListFragment, WalletActivity) are moving to repository.AssetRepository, session.SessionHolder with get().currentWallet, navigation.ImportNavigator and eth.unit.EtherUnit. This file still points at the old names, so it is the part that breaks.

The fix is a straight port to the new surface, with no change in behaviour. AssetRepository.getInstance().getAsset(assetId) appears to hand back the view object directly, so I can drop the AssetsVO.from wrapper. I still need to confirm that its return type is what token is declared as. I also need to check that it exposes name, address, icon, balance, isMainCoin, id and getAddress(), because loadGroupInfo calls getAddress() on the same lookup. The logo field becomes icon. The two specialised loader calls both collapse to ImageLoader.loadImage, with mActivity replacing getMActivity(). Where the ImageLoader import comes from still needs a look, since the other screens pull it from image. On the chain side, the wallet's chain key is now bcId and the chain model's image is icon. The title bar becomes the titleBar property. The precision constant becomes EtherUnit.ETHER.decimals. In loadGroupInfo, SessionHolder.get().currentWallet replaces the getInstance() and getter pair.

I considered keeping thin adapters that map the old names onto the new ones, so the file could stay untouched. That would leave two vocabularies alive, and the other screens are already being rewritten directly. Matching them keeps the module consistent.

The main risk is the price lookup. The current code keys it on token.coinId, and the new code keys it on token.id. AssetListFragment now calls getPrice(it.getId()) too, so id is probably the same key that prices are stored under. If it isn't, the fiat line silently stays blank rather than failing, so it is worth confirming. The same goes for bcId: if it is not the same chain identifier that getChain expects, chainVO comes back null and the main-coin icon simply doesn't load.

The existing null handling has to survive the port. Without a wallet for walletId, the screen still stops after the token name. A null token still renders the text "null" in the count field. The fiat line is still left blank when there is no price record or its price string is empty. loadGroupInfo still returns early when there is no current session. An asset without an address still sends an empty string as the group key. The rounding stays RoundingMode.DOWN at the ether decimals.

A test should open the screen in two cases: a non-main token with an icon, and a main coin. For the non-main token it should assert that the address shows and the icon is loaded. For the main coin it should assert that the address is hidden and the chain icon is used. It should also check that a known price yields the "≈" fiat value truncated to the ether decimals. A missing price should leave that line empty. With no session, the group lookup should not run at all.